Several test classes in the app's test suite each keep their own copy of the same small lookups: the fragment a screen shows in its fragment container, and the list view inside a list fragment. The community picker test has its own `listOf` helper, and it repeats the fragment-manager lookup inline when it checks that clearing the search brings back the original fragment. Other job tests have near-identical private versions. This copying makes the tests harder to keep in step. The wanted outcome is a single shared set of these helpers on the common test base, used by every test, with no change in what the tests check.

Today the community picker test defines a static `listOf(CommunityListActivity)`. It asks the support fragment manager for the fragment at `R.id.fragment_container`, casts it to `AbstractListFragment<?>`, and unwraps `getListView().getListView()`. In the keyword-search test the `assertSame(picker.fragment, ...)` repeats the same `findFragmentById` call inline. OfficeJobsTest and RealEstateJobsTest each carry their own `shown` and `rows` with the same logic. The cause is duplication. Nothing is broken, but every copy has to change whenever the fragment container or the list fragment's API moves.

AppTestBase, which CommunityPickTest already extends, is gaining public static `shown(FragmentActivity)` and `rows(Fragment)` that do exactly what `listOf` does, split in two steps. So I replace `listOf(picker)` with `rows(shown(picker))`, replace the inline lookup in the assertion with `shown(picker)`, and delete `listOf` along with its `Fragment` and `AbstractListFragment` imports. I could keep `listOf` as a thin wrapper over the shared helpers. That would leave a third name for the same thing, though, and the composed call reads clearly enough. The test also already calls a `rows(...)` on the ListView it holds (`rows(nearby).getCount()`, `getItem`), so probably there is an overload in the base that takes a ListView and returns its adapter. I need to confirm it exists with that signature, because the `Fragment` and `ListView` overloads must resolve unambiguously. `CommunityListActivity` must also be a `FragmentActivity` for `shown` to accept it. It already exposes `getSupportFragmentManager`, so that should hold.

One subtlety: the keyword test checks that a new search produces a new list (`found != nearby`), and that clearing the search restores `picker.fragment`. Both depend on looking up the fragment freshly each time rather than caching it. The shared `shown` does a fresh `findFragmentById` on every call, so the behaviour is the same. The cast inside `rows` still throws ClassCastException if the container holds a non-list fragment. That matches the old behaviour.

The other test classes are being converted to the same helpers at the same time, and I should check that none still references a removed local `shown`/`rows`/`count`. The tests themselves should still pin down the same facts: the nearby list's first row is "紫荆山花园", a keyword search yields a different list with at least 3 rows, a search with no match offers the keyword itself as a single row, and clearing the search returns the original fragment with nearby results.